The question page builder calls three helpers whose names no longer say what they do. One reads as a generic table filter but removes table cells from a question body. One claims to test for "radio or blank-fill by type string" but guards the single-character-answer cleanup. One is called "set layout" but builds and returns the question view. Anyone reading the question setup logic has to open the helper class to follow it. The wanted outcome is clearer helper names at every call site, with rendering, filtering and the arguments passed to each question group left as they are.

When this fragment prepares a question, it counts the `</td>` tokens in the body with `QuesTextHelper.containsToken`. If `answerRight` is non-empty and that count is at most 4, it runs `QuesViewManager.filterTables` on the trimmed body. It then asks `isRadioOrBlankFillByTypeString(isSplitMode, ques_Type, answerRight)`. If that passes and the answer is at most one character, with options missing or under 14 characters, it runs the same filter again. Then a chain of `CodeGroupChecks` branches sets the page number and calls `QuesViewManager.setQuesLayout` with the same long argument list. The only difference is that group one passes `quesInfo.getPaperID()` where every other branch passes 0.

The problem is the names. `filterTables` probably wraps the helper that matches `<td(.+?)</td>` and strips leading option markers from the first four cells. That is cell stripping, not table filtering, so I'm calling it `stripTableCells`. `isRadioOrBlankFillByTypeString` describes how the check was first thought of, not what it decides here, which is whether the answer qualifies as a single letter. `isSingleLetterAnswer` says that. I'll check the helper body to make sure the new name matches what it actually returns. `setQuesLayout` returns the view the fragment stores in `quesView`, so `createQuesView` fits the caller's use better than a setter name.

I could fold the eight nearly identical `createQuesView` branches into one call, since seven differ only in which group check passed. I'm not doing that here. Mixing a restructure into a rename makes review harder. The paper ID special case for group one also needs to stay visible, and collapsing the branches could change which codes reach the final `quesTypeCode == 6 || 5 || 1` branch. This change keeps every call's arguments and order exactly as they are.

Edge cases are about keeping behaviour, not adding any. The existing comment notes that a null `answerRight` throws at the `equals` call, and the catch then skips both table filters. The rename leaves that control flow untouched. It deserves its own look rather than being folded in here. The `<= 4` and `< 14` bounds, the `length() <= 1` test, and the double call to the strip helper all stay as they are.

Beyond this fragment, the declarations in `QuesViewManager` have to be renamed to match. I need a project-wide search for any other callers of the three old names, such as other question fragments or activities, because leaving one behind breaks the build. Javadoc on the helpers should be updated to the new names too. The neighbouring renames in the XML parsers, `FileUtil` and `ImageChecker` are the same kind of cleanup. They don't depend on these three, though they touch the same module.

A test should pin down that nothing visible changes. For a body with a few `<td>` cells and a single-letter answer, the stripped body should be identical before and after. For every group branch, the view built should get the same arguments, with the paper ID reaching it only for group one. A body with more than four `</td>` tokens and a longer answer should pass through unmodified. A compile check across the project confirms that no caller still uses the old names.